The AI writing test for the rich-text editor only checks the second half of the flow. It covers a writing kit's result replacing the selection on the page. Nothing checks that, on a device whose AI unit includes the writing unit, the tool bar shows its AI item and that tapping the item opens the AI writing menu with the polish action available. A regression there would go unnoticed. I want that entry point covered, and I want it to give the same answer whether it runs alone or after other editor tests in the same process.

Today the test class has a single case, writingKitResultReplacesTheSelectionOnThePage. It opens the editor through openEditor, takes the WVJBWebView behind mRichRecyclerView, and plays the page's mount handshake inline: the injectedAppVueObject/onAppVueMounted and injectedObject/onTipTapMounted calls, then an answer of "true" to callInitContentFromJava. After that it sends the kit's HTML result and checks that the selection is replaced. The tool bar's AI item, the step that starts the whole feature from the user's side, is never exercised.

I'll add a second case, toolbarAiItemOpensTheWritingMenu. It needs the same mounted page, so I'll move the handshake into a mountPage helper that returns the web view, and the existing case will call it. I'd rather share one helper than copy three lines, because the two cases must keep the same view of what "mounted" means.

Two pieces of process-wide state make this test fragile. The first is AiKitSupportManager's kit-app check. On the main thread it waits 100 ms and then answers "unknown", and an unknown answer sends the AI item to the kit rather than the menu. Off the main thread it answers for real and keeps the answer. So before opening the editor I'll run checkKitAppSupportSync once on a single-thread executor and wait on the future. The manager should then hold a settled answer by the time the click happens. The second is SplitScreenWatcher's static splitNoteStackList. A note left open by an earlier test would make the AI click show the "two notes open" toast instead of the menu. The list has no public reset, so I'll clear it through ReflectionHelpers to make this editor the only open note. That field name is tied to the watcher's internals, and I accept the coupling in a test.

To find the AI item I'll go through mRichEditor.absToolbar.toolbarView3 and call findItemView(10), then cast the result to AIItem. I'll assert it is VISIBLE, which pins the "writing unit present, item shown" part. Then I'll click its toolbar_btn child, since the item's click handler probably sits on that button and not on the outer view.

The menu opens asynchronously as a sheet under the tag "aigc_text_menu" in the editor's child fragment manager. The AIGCTextMenuPreferenceFragment sits somewhere inside the sheet's nested fragments. waitForPreferences will walk the tree with a recursive allFragments helper and use the existing waitUntil until the preference fragment exists and its preferenceScreen is non-null. Checking only that the sheet exists would be too early, because the preferences would not be inflated yet.

The assertion I'll make is that the preference keyed by the action_polish string is visible. That shows the menu that opened is the writing menu with its actions populated, not an empty or different sheet. Closing the editor still happens in the existing @After through editorController. No production code changes. The imports for View, Fragment, Preference, AIItem, the menu fragment, AiKitSupportManager and ReflectionHelpers come along with the new test.